Tests that tap a FlashButton only work when they call the RICA helper's own tap. TapSupport's shared tap touches the middle of the button's frame, which is blank on a wide FlashButton, so the tap does nothing. Every test should be able to tap a FlashButton through the ordinary shared tap, with no RICA-specific workaround.

Right now RicaSupport has its own tap(view). It checks whether the view is a FlashButton, finds the inner MaterialButton with id button1, and passes that to TapSupport.tap. The reason is that a FlashButton draws its word on the MaterialButton at the start of its frame. TapSupport touches the middle of the frame, and on a wide button that spot is empty and ignores the touch. Other test helpers import RicaSupport.tap only to get this fix, so non-RICA code depends on the RICA package.

The unwrapping belongs in TapSupport.click, the shared place where the finger lands. There, the tapped view becomes the FlashButton's button1 when one exists and stays as it is otherwise. With that in place I can delete the RICA version, import TapSupport.tap into RicaSupport, and point the other callers at TapSupport.tap. I need to make sure anything still calling RicaSupport.tap moves over. A test should tap a wide FlashButton through TapSupport.tap and check that its click handler runs, and also check that plain views are tapped as they were before.